When a user in the audience picker chooses a contact who can be reached several ways (their account plus one or more phone numbers), the lookup just runs on all of them at once. The user should first be asked which way to use, and the lookup should then go only by that choice.

ContactLookup is gaining a pre-step. When a contact has more than one way to reach it, counting the Gaia account as one plus each phone item, it opens a transport-select dialog targeted at the hosting fragment. It then waits for onPhoneSelected or onGaiaSelected and runs the entity lookup on a single-item ContactDetails. The dialog can only reach the lookup through its target fragment, so AudienceFragment, which already holds the lookup via ContactLookupContainer, has to expose it as the listener. Implementing TransportSelectHost and returning the same contactLookup field keeps one owner for the pending lookup. I prefer that to a second field or a direct reference from the dialog, which would not survive fragment recreation.

Edge cases: contactLookup can be null if nothing has started. The getter would then return null, and the dialog probably needs to handle that. A contact with a single way skips the dialog entirely. Other hosts of ContactLookup need the same interface. A test should show that picking a contact with an account and a number shows the choice, and that choosing the number looks up only that number.